The search screen's behaviour lives entirely inside anonymous lambdas: the template tap, the hot-search chip tap, and the observers for search results and hot-search terms. None of this logic can be named, reused or invoked on its own. That makes it hard to drive from outside, for example from tests or from callers that look the handlers up by fixed JVM names. I want each of these reactions to be a named step on the search fragment, with a static entry point per handler, and no change in what the user sees. Home, photo picker and plan screens need the same treatment.

Right now `SearchFragment` wires its behaviour inline. The `HotSearchAdapter` callback puts the term into `etSearch`, places the cursor at `term.length`, calls `viewModel.searchImmediately(term)` and hides the keyboard. The `FeedAdapter` callback runs `navigateSafely` around a `SearchFragmentDirections.actionSearchToDetail(template.id)` navigation. In `observeViewModel`, the results observer maps each list through `FeedItemMapper.mapWithAds` with placement prefix "search" and submits it. The hot-terms observer replaces `hotSearchAdapter.terms` and calls `notifyDataSetChanged`. All of it sits in closures that have no name a caller could target.

The problem is reach, not correctness. Because the bodies are anonymous, nothing outside the closure can trigger "a hot term was tapped" or "results arrived" without faking a click or a LiveData emission. So I'll lift each body, unchanged, into a private member: `onTemplateClicked`, `onHotSearchTermClicked`, `onSearchResults`, `onHotSearchTerms`. The lambdas then become one-line delegations. Parameter types need `Template`, so I add that import. I keep the existing comments, about the cursor position and the wholesale refresh, next to the code they describe.

For outside access I could make those members public or internal. That would widen the fragment's API and still not give fixed static JVM names. I'd rather keep the members private and add a companion object. In it, each `@JvmStatic` function takes the fragment plus the value and forwards to the private member. Each one carries an explicit `@JvmName` so the static method's name is fixed regardless of the Kotlin name. The exact form of those names, such as `observeViewModel$lambda$9`, is unclear to me beyond being what the callers expect. I write the dollar signs escaped in the string literals. The loading, has-searched and empty-state flags all funnel into `updateVisibility`, which rereads every value, so their static entries ignore the Boolean and just call it. The forwarders return `Any`, which the `Unit` results satisfy.

Edge cases stay as they are because the bodies move verbatim. Template navigation still goes through `navigateSafely`, which swallows `IllegalStateException` and `IllegalArgumentException`, so a tap during a transition is still harmless. An empty results list still goes through `mapWithAds` and is submitted. The hot-term handler still touches `binding`, so calling a static entry after the view is destroyed would fail just as the lambda would have. Callers must respect the view lifecycle. Once it builds, I still need to check that none of the chosen JVM names clash with another method signature in the class.

The same restructuring applies to `HomeFragment`, `PhotoPickerFragment` and `PlanFragment`. There the neighbour-window navigation, the feed-update handling, the permission and camera results, the gallery and selection observers, and the loading and error observers become named handlers with companion forwarders. I keep each screen's logic byte-for-byte in its new home, so any behavioural difference would be a mistake.

A test should pin down that each static entry behaves exactly like the old inline code. Calling the hot-term entry with "cats" should leave the search field reading "cats" with the selection at 4, trigger `searchImmediately("cats")`, and hide the keyboard. The results entry should submit the list produced by `mapWithAds` with prefix "search". The terms entry should replace the adapter's terms. The three flag entries should each produce the same visibility as `updateVisibility` for any Boolean passed. A reflective check that the static methods exist under their declared JVM names would guard against the names drifting.